The fiscal printer interface no longer agrees with the rest of the fiscal package and the sales code that uses it. Its status, daily and monthly report, and receipt-resolution signatures, and the checkpoint it saves before printing, use types and a field that probably no longer match what drivers, the print guard and the new guard test expect. That blocks the build and the end-to-end test of reprinting and resolving receipts. The interface should line up with the current outcome, status and checkpoint model.

Right now `status()` is declared to return `FiscalResult<FiscalStatus>`, `dailyReport()` and the default `monthlyReport()` return `FiscalResult<FiscalDailyReport>`, and `resolveReceipt()` returns `FiscalResult<ReceiptResolution>`. Its default body, though, yields an `AmbiguousOutcome`, and `PrintOutcome` is now a sealed interface over `PrintedOutcome`, `NotPrintedOutcome` and `AmbiguousOutcome`. So the natural return type is `PrintOutcome`, and a driver returning `PrintedOutcome` fits it. The default print path builds a `FiscalCheckpoint` with `hashChainUntrusted = false`. But `FiscalPrintGuard` confirms checkpoints with `copy(committed = true)`, so the field it relies on is `committed`, and the pre-print save should set `committed = false`. The printer test double reports status as `PrinterStatus(true, true, "gotowa")` and the daily report as `Unit`, so I am aligning `status()` to `PrinterStatus` and both report methods to `Unit`.

I could add aliases or wrapper types to keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same thing, so I'm changing the signatures directly. The `monthlyReport` default still returns the same `PROTOCOL_ERROR` message; only its type moves to `Unit`. Every concrete driver implementing this interface, and any caller that reads a report or status value, still needs a look and an update. The guard test should pin this down: a scripted printer overriding these members must compile and drive a reprint to "COMPLETED", then an unknown outcome to "FISCAL_UNKNOWN", with `resolveReceipt` later consulted with the saved checkpoint.